Test helpers are duplicated across test suites. The letter screens keep their own helpers for lists, rows, dialog messages and started activities. The mall tests keep near copies of them under different names, such as message() and started(). Tests in different packages cannot share them, and the copies may drift apart. One shared set of helpers on the common test base is wanted, so every suite asserts dialogs and started screens the same way.

Right now PresentDetailTest reads the latest dialog's text through message() and the next started activity through started(). Both probably come from MallTest. LetterScreens has its own dialogMessage() and nextStarted(), plus list, adapter, rows, row and text. nextStarted() waits until peekNextStartedActivity() is non-null before taking the intent, so it also covers screens opened only after a request returns. I'm moving these helpers up into AppTest and switching callers to a single name for each. The letter tests already use dialogMessage() and nextStarted(), so I keep those names and delete the MallTest copies instead of renaming the letter helpers. In this file the only changes are the calls to dialogMessage() and nextStarted() in the exchange, low-score and not-logged-in cases.

There is one edge case. dialogMessage() returns null when no dialog was shown, so a missing dialog shows up as a plain assertion mismatch rather than a crash. The shared nextStarted() also makes sure that in the login flow, after the positive button click and the looper idle, we really wait for Login to start. Other callers such as MallTest.mall, MyPresentTest and TicketTest need the same renames. The existing assertions should keep passing unchanged, with the same messages and target classes.